The sticky grid adapter contract uses inconsistent names and protected hooks, so subclasses like the contact invite adapter and their hosting screens each follow slightly different conventions. The hooks for creating and binding header and item views, the item key lookup, the per-section count and the listener callbacks should follow one uniform, public naming scheme. The goal is for every adapter and host to compile against the same contract and keep behaving exactly as before.

Today ContactInviteAdapter overrides protected hooks: createHeaderView returns a ListHeaderView, createItemView picks the ads layout or the find-friend layout by view type, getItemKey keys invites by source title and suggestions by contact key, and bindHeader and bindItem fill the rows. bindHeader sets the right label from getSectionItemCount. The base StickyGridAdapter is being reworked to expose these hooks publicly as newHeaderView, newItemView, getItemKey, bindHeaderView and bindItemView, with the section count helper named getSectionCount. Java does not let an override narrow visibility, so keeping protected here would probably break the build once the base declares them public. That means even getItemKey, whose name stays the same, has to become public. I am renaming and widening rather than adding public wrappers around the old protected methods, because wrappers would leave two parallel names for every hook.

The method bodies stay as they are, except that the header binder calls getSectionCount instead of getSectionItemCount. The view-type choice of layout, the note that per-section visibility is set once at creation, the section cast in the header binder and the label lookup are all unchanged. Hosts change alongside: InvitesActivity implements onItemClicked and itemKey instead of onInviteItemClicked and getSelectionKey, and calls dispose instead of release on teardown. ContactsFragment and EnterpriseContactSearchActivity also move to itemKey. Any other StickyGridAdapter subclass still needs a look. A test should confirm the header's right label still shows the section's item count, that ad rows still use the ads layout, and that clicking an IncomingAds item still reaches the host.